LayoutSettingsHelper and OplusCategoryIconContainer call getFirst() on plain java.util.List values. That method only exists on List from the Java 21 sequenced-collection API. It is not available on the Android API levels and toolchain this launcher targets, so the build can fail or the app can crash at runtime on older devices. The same logic should work everywhere and behave exactly as it does today.

In handleMovingScreenData, the code takes the current screen's data with screenDatas.getFirst() and then walks its workspaceItems against CURRENT_SCREEN_CHILDREN_MAP. The debug log in the fade-out/in animation's finish callback reads height, width and scaleY through cellLayouts.getFirst(). These are declared as List, so getFirst() only resolves if the compile SDK exposes SequencedCollection. On devices whose runtime lacks List.getFirst() it would throw NoSuchMethodError. The fix is to use get(0), which means the same thing, works on every API level and keeps the same ordering.

I'll use get(0) rather than an iterator or a helper such as a firstOrNull utility. For an empty list, get(0) throws IndexOutOfBoundsException while getFirst() throws NoSuchElementException, so the only difference is the exception type. In the logging the calls are already guarded by !cellLayouts.isEmpty(). In handleMovingScreenData I'm keeping the existing assumption that screenDatas is non-empty; callers still need a look to confirm that. The same pattern appears in OplusCategoryIconContainer with stackedInfoList, so I'll convert those two calls as well. I'll also search the project for any remaining getFirst()/getLast() calls on List. A useful check is a build against the lowest supported SDK, plus a run of the layout-change path on an older device.